The puzzle unlock test repeats, step for step, the same sequence that PuzzleTest uses to leave a result screen and return to the puzzle list. Keep one shared copy so the two tests cannot drift apart when the result screen's timing or key handling changes.

In PuzzleUnlockTest, after puzzle 9 is solved and byte 136 is checked, the test leaves the result screen by hand. It waits 25 frames because the result screen takes keys only after a second. It presses FIRE, waits for screen 2, waits 10 more frames, and asserts that animPhase is 5 ("back in the puzzle list"). PuzzleTest does exactly the same after its first solve. I am pulling that block into a static helper in PuzzleTest, backToThePuzzleList. This file then calls it, in the same way it already calls PuzzleTest.lay and PuzzleTest.cursorRow. The other tests are also switching their menu walking over to MenuTest.choose.

The steps and the animPhase assertion stay the same, only moved. So the later checks here should behave as before. Pressing DOWN still leaves cursorRow at 0, because the list stops at nine rows. Pressing FIRE still reopens puzzle 1 past its tutorial. Nothing new needs pinning, because the existing assertions still cover it.